The chat tests check the search counter only against the app's own string resource, so a broken or reworded counter format would still pass. The tests should say what the user actually reads: "1 of 1", "1 of 2", "2 of 2". The forwarding test is also thin. It only forwards one text message and taps send. Forwarding should be covered the way people use it: a photo and a message selected together, the phone's back from the target chat returning to the Sharing page, and both items arriving after a re-pick and send.

In the search tests, the expected counter text comes from main.getString(R.string.chat_msg_nav_text, …) with the match index and total. The assertion and the view therefore share one format source. If that resource lost its placeholders, swapped their order or produced odd wording, the test would quietly accept it. I want the expectation written as the literal text the user sees, "1 of 1" for the single invoice match, and "1 of 2" and "2 of 2" while stepping with btn_chat_msg_up and btn_chat_msg_down. That pins the format itself. It probably relies on the tests running in the default English locale, which I should keep in mind if a locale is ever set for these tests. I'll also update the doc comment of searchStepsBetweenMatchesAndClears to name the expected counter readings.

The forwarding test, messageForwardedToAnotherChat, has Bob send "Agenda attached", forwards it from the long-press toolbar and clicks "Carol Reed". It then waits for the message input, presses chat_action_button and checks Carol's last message. It never selects more than one item. It never checks that Carol's chat shows the forwarded bar, and it never exercises the back navigation. Rather than stretch it here, I'm moving the forwarding coverage to the photo-send tests. Those tests already have the gallery and preview plumbing needed to put a photo in the chat.

The new test sends a photo and a text to Bob, long-presses the photo's row, taps the text's row to add it, and presses btn_msg_forward. It then picks Carol on the Sharing page and waits until the input exists and the send button and tv_item_action_title are shown. Next it presses the phone's back through the OnBackPressedDispatcher and expects the Sharing page (select_chat) to list Carol again. Finally it picks her once more, sends, and checks that her chat holds exactly one media item and that its last message is "Agenda attached".

The edge cases worth pinning are these. The back press must return to the picker, not drop the pending forward. The re-pick must still carry both items. A photo plus text must land as one media item and one text. Once the new test exists, the old one here is redundant, so I'm deleting it.